The permission dispatcher for SearchAlbumSongsFragment calls PermissionUtils through short, unclear methods (`d`, `a`, `f`). The other fragment dispatchers in the app use descriptive calls instead, and the target SDK check is also being made consistent across them. This file should read the same way as the rest: clear permission and grant-result checks, and the target SDK taken straight from the activity's application info.

The goal is one readable set of helpers that every dispatcher relies on. Loader setup for the search album songs screen should behave exactly as it does now.

Today the dispatcher does three things. `setLoaderManagerWithCheck` and `setLoaderManagerApi33WithCheck` call `PermissionUtils.d` to see whether the permissions are already held. If they are, the loader is set up directly; if not, `requestPermissions` is called with the matching request code. In `onRequestPermissionsResult`, each case returns early when `PermissionUtils.a` reports a target SDK below 23 and `d` says the permissions are missing. Otherwise it calls the setter only if `PermissionUtils.f(grantResults)` passes. The short names say nothing about what they check. Sibling dispatchers are moving to `hasSelfPermissions`, `verifyPermissions` and a direct read of `getApplicationInfo().targetSdkVersion`, so this file probably needs to follow them to stay consistent with whatever PermissionUtils ends up exposing.

The fix is a mapping: `d` becomes `hasSelfPermissions` and `f` becomes `verifyPermissions`. The target SDK is read inline from the activity's application info rather than through a helper. The other dispatchers are dropping `getTargetSdkVersion` as well, so inlining here matches them. I keep this file's early-return shape rather than rewriting it into the combined `(>= 23 || has) && verify` condition most of the others use. The two forms are logically equivalent, and keeping the shape keeps the change narrow and leaves the existing comments accurate. The comparison stays `< 23`, and the order of the checks is unchanged.

For tests, I'd pin down both `WithCheck` paths for each code. With the permission held, the setter runs directly; without it, `requestPermissions` gets the right array and code. In the result callback, the setter should run when the target SDK is 23 or higher and all results are granted. It should not run when a result is denied. It should also not run when the target SDK is below 23 and the permission is still missing. The remaining dispatchers that still call the short names probably need the same treatment, and that is worth a look.